The test for the application's image gallery checks that picks are copied into IMG/ and that the camera adds to the product's image pool. It never exercises the device-gallery path. That path is where the user chooses an existing photo and the app gets back a content URI, not a file. Today a regression there, such as failing to resolve the URI to a file path, would go unnoticed. I want the test to confirm that choosing a photo from the device gallery adds one more image to the product's grid, just as the camera does.

The existing test builds a product, opens ApplicationGallery and drives onActivityResult with request code 1888 and a bitmap in the "data" extra, which stands for the camera. It then checks the grid has two entries. The test's comment already says picks are copied as <name>.<productId>.<ext>. The activity probably handles the gallery result by querying the returned URI for the MediaStore.Images.Media.DATA column and copying the file it names. That branch, under request code 1 judging by the call I plan, has no coverage, so I extend this test rather than write a new one. The product, the activity and the count of two are already set up here.

Under Robolectric, a content URI resolves to nothing unless a provider is registered for its authority. Mocking the ContentResolver is one option, but it is heavier and ties the test to how the activity obtains its resolver. I register a small anonymous ContentProvider through ShadowContentResolver.registerProviderInternal under an authority of my own choosing. Its query returns a MatrixCursor with a single _data row. The other methods return true, null or 0, because only query matters. The row points at a real file that I create first with the existing image helper, inside iOrder's IMG directory. That way the copy step has real bytes to read, and the path matches how the other fixtures are laid out.

An edge case: the cursor is shared and the activity may close it. That is fine because the query happens once. If the activity moves its cursor with moveToFirst, the single row satisfies that. If it looks up the column by name, DATA is the expected name. I use a custom authority rather than the real media authority so I don't collide with anything Robolectric might register.

The new imports are ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore and ShadowContentResolver. I also widen the Job 6 comment to mention that the camera and device gallery add to the pool. The assertion I want is that the adapter count goes from two to three after the device-gallery result. That pins the whole chain: the URI is resolved to a path, the file is copied and the image is appended.